The comment-input dialog on the article detail screen is created through the builder's `build()` call. The other dialog observers on this screen obtain their bindings with `getBinding()`. This one should follow the same path so the mention-edit input keeps working and the screen stays consistent.

When the observer receives true and `inputBinding` is still null, it builds the mention-edit dialog from the view model's `commentInput` with `BaseDialog.DefaultBuilder` and then calls `build()`. The result is cast to `MentionEditBinding`, stored in `inputBinding`, and given the enter-key listener and the `ArticleSearchWatcher`. Because of the null check, those listeners are added only once. The sibling observers for the delete dialog, the status dialog, the save menu and the permission dialog now all end their builder chains with `getBinding()`. So `build()` is probably no longer the accessor that returns the binding, and this call site is the odd one out.

The smallest fix is to swap `build()` for `getBinding()` and keep everything else. The reuse guard and the listener wiring stay unchanged. A test should pin down two things. First, two true emissions produce only one binding and one set of listeners. Second, a null value does nothing at all. I still need to check `BaseDialog.DefaultBuilder` to confirm that `getBinding()` also creates and attaches the dialog.